The raster band class sends its requests to the server using opcode constants with opaque names such as codeCM, codeCN, codeEV and codeEh. Nobody can tell from reading the code which request is being sent, and mixing up two of them is easy. This is especially true in the statistics and colormap paths, which choose between two opcodes depending on the server release. I want every raster band request to use an opcode name that says what the request does. Each request must still send exactly the same value on the wire as it does today.

Every server call in this class follows the same pattern. It takes the stream from the connection, calls writeIntAndMark with an opcode constant from the stream object, and then writes arguments such as the raster column id and the band id. The opcode names are codeCM, codeCN, codeCO, codeCQ, codeCP, codeEV, codeEh and codeEi. They say nothing about the operation. You have to work out the meaning from the surrounding method: alter, create (which may send a colormap when flag 8192 is set), delete, list info, get info by id, and fetch data.

The stats and colormap fetches make the naming cost clearest. When connection.getRelease().getRelease() is below 90000, they send their own opcodes, codeEh and codeEi. Otherwise they both fall back to codeEV, the generic data fetch. With opaque names, a reviewer cannot easily confirm that the post-9.0 branch is meant to share the data-fetch opcode. I will keep that release check and its two branches exactly as they are and change only the constant names.

Each name becomes descriptive, in the form RASTER_BAND_ plus the operation: ALTER, CREATE, DELETE, GET_INFO_LIST, GET_INFO_BY_ID, GET_DATA, GET_STATS and GET_COLORMAP. I am renaming at the source rather than adding a comment at each call site. A comment would sit next to each use but would not fix the names themselves, so any other class using the same opcodes would stay just as unreadable. That is probably why the stream class is changing too. Keeping the constants on the stream object, accessed as p.X, keeps the call style the same everywhere.

The main risk is a wrong mapping. Every new constant must hold the same integer as the old one it replaces. Otherwise the server gets a different request, and the failure may only show up at runtime against a live server. codeEV appears three times and must map to RASTER_BAND_GET_DATA in all three places. Beyond the stream class, I still need to search the rest of the project for other references to the old names. Those could be other raster classes, or tests that compare opcodes. They either need updating, or the old names need to stay as aliases until those callers move.

A test should pin down the wire values. For each renamed constant, assert that it equals the integer the old constant had. A second check should capture the bytes written for a band request on both sides of the 90000 release boundary. The stats request below that release should start with GET_STATS. The colormap request below it should start with GET_COLORMAP. Both should start with GET_DATA at or above 90000.